Across the recycler list fragments, the shared empty/status view goes by different field names. Some call it emptyView, and some use names that say nothing at all. Anyone reading one fragment can't carry that over to the next. The empty-state setup in this company-list screen should use the same single, consistent name as the other recycler fragments.

Right now initData in this fragment reaches the status widget through binding.emptyView. It sets the tips, empty text, image, button text and background, and a button listener that calls viewModel.doAuth(), the same action as the toolbar. The neighbouring fragments are being moved onto one name, statusLayout, for that widget. A few of them are also getting clearer names for the recycler view and for the view-model state fields. So the generated binding field is probably being renamed at the layout level. Once that happens, binding.emptyView stops compiling here. I'll only switch the field reference to statusLayout. Every call and argument stays the same, so the auth button and the resources it uses behave exactly as before.

Renaming the field once in the shared layout means every fragment changes in a mechanical way. Keeping an alias instead would leave two names for one view. I still need to check that this fragment's layout really exposes statusLayout, and that nothing else in the project still refers to emptyView. A build passing is the main check. Beyond that, a quick look at the empty state should confirm the button still starts the auth flow.